The profile sent to the backend says nothing about the device it comes from. We want it to carry the install id, the app's version code, the device maker and model, the Android SDK level and the user's language. With these the backend can tell installs apart and connect reported problems to particular app versions, devices or locales.

BadgeOwner already holds small helpers: drawing one run of a route on the map, and turning the share settings into their stored JSON string, where a JSONException is rethrown as an IllegalStateException. I'll put the device facts next to them as a static builder that returns a JSONObject. Returning the object rather than a string lets the profile code nest it in its own payload. The keys are instid, appversioncode, manufacturer, model, sdk and language. The values come from Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT, plus Locale.getDefault().getLanguage(). JSONException gets the same IllegalStateException treatment so the two helpers behave alike.

The caller passes in the version code and install id. That keeps package-manager lookups and id generation out of this helper and keeps it easy to test. I'm also taking Context and SharedPreferences in the signature, though nothing reads them yet. The profile upload call site still has to be updated to call this. A test should check that all six keys are present and typed correctly, with the numbers stored as ints, and that a null install id does not throw.